Skill name and description lookups in ScriptData assume every entry in the flat `texts` array takes exactly three slots (id, name, description). When entries carry a different number of fields, lookups read the wrong slots or miss matches. Lookups should follow the actual record width.

Today `getName` and `getDescription` walk `texts` in steps of a hard-coded 3. They parse the slot at `i * 3` as the skill id and return `i * 3 + 1` or `i * 3 + 2`. If the data holds records with more fields per skill, the loop count `texts.length / 3` is wrong. Offsets drift after the first record, so `Integer.parseInt` may hit a name string and throw, or the lookup returns some other skill's text. I plan to keep the layout assumption of id first, name second and description third. I only replace the literal 3 with a per-instance `textStride` field, so both methods stay in step.

`textStride` has to exist as a field and be set wherever `texts` gets filled. I still need to check where that happens and whether the stride can be derived there or must be passed in. The stride must be at least 3, or the description offset breaks. Tests should cover a stride of 3 and a larger stride, and check that the last record resolves correctly. They should also check that an unknown id still returns "".